When a card's trailing text appears or disappears between recompositions, the card's composition can get out of step. Later content in the same column, such as the item list, may lose its remembered state or recompose wrongly. The trailing text should be free to come and go without disturbing anything after it.

In CardContentLambda the supporting text block sits inside its own replace group, opened earlier and closed with endReplaceGroup. The trailing text right after it has none. Its `if (trailing != null)` block emits composables directly into the column's slot table. The comment there even warns that its presence should not change between compositions. When trailingContent flips between null and non-null, the slots for everything after it, like the endNode of the column and the items list, shift position. The composer then misaligns remembered state.

The fix is the same one the supporting text already uses. I wrap the conditional in a startReplaceGroup/endReplaceGroup pair with its own key, and the end call goes before composer.endNode() so group nesting stays balanced inside the column node. I'll update the comment to say the presence may now change. A test should toggle trailingContent across recompositions and check that state remembered in the following list items survives.